The database abstraction has a method named getUrlPrefix, but every implementation returns the default database user name, not a URL prefix. The schema updater uses it to record the schema user. The misleading name invites misuse and confuses readers. It should be named for what it returns.

In the schema updater, the user name written into the UpdateLog and into the "db.lf.schema.user" property comes from connector.getUrlPrefix(). Each AbstractDatabase subclass implements that method as returning the user name. The Oracle, SqlServer, Postgresql, DerbyEmbedded and RemoteConnector classes return params.getProperty("PARAM_DB_USER", ""), and DerbyNetwork returns an empty string. Some Javadoc even says "the default user name". So the behaviour is correct, but the name describes something else. That makes it easy for someone to call it when they actually want a URL prefix, or to "fix" an implementation to return one.

I'm renaming the abstract method to getDefaultUser, which sits naturally beside getDefaultHost. I'm renaming it rather than adding a second accessor so there is no confusing duplicate. Every override needs renaming, including the @see references in the Derby classes. Both call sites in DatabaseUpdater need updating. Any other callers of the old name elsewhere still need a look. Return values stay identical, so a test should check that the recorded schema user still equals PARAM_DB_USER, or is empty for Derby network.